The DevToolsButton view holds its image and text views through separate private Lazy fields, each with a getter property over it. The public buttonImageView is even typed by inference and needs a "HasPlatformType" suppression. I want these view references declared plainly and explicitly typed, matching the other dev-tools UI classes, with no change in behaviour.

Right now DevToolsButton keeps buttonImageLazy and buttonTextLazy as private Lazy objects. buttonImageView and buttonTextView are custom getters that read .value from them. Neither getter declares a type, so the public buttonImageView gets a platform-ish inferred type, and the class suppresses "HasPlatformType" to silence that. The dialogs in this module get the same tidy-up: LoadingDialog and DevToolsConfirmDialog currently delegate by a separate *Lazy field.

I'll turn each field into a single property delegated with `by lazy`, typed explicitly as ImageView or TextView. I keep the public and protected visibility. The doc comment about the lookup being cached on first access and needing inflation first still holds, because `by lazy` caches the same way. With explicit types, only the "unused" entry is still needed in @Suppress. Subclasses reading buttonTextView keep working, since the name, visibility and lazy timing stay the same. It needs a quick check that nothing outside the class referred to the old *Lazy fields, for example with isInitialized(). A test would pin down that populate still inflates before the first read and that the views resolve non-null.